The `convert` override in `SellerHomeChannelAdapter` names its single bound element `listData`, which reads like a whole collection and misleads anyone maintaining the adapter. Rename the parameter to something that says it is one channel item, without changing what the adapter displays.

Right now `convert` takes a `SellerHomeChannelBean` called `listData`. For each row it sizes the `iv_pic` SimpleDraweeView as a square, from the screen width minus a dip2px offset divided by 5. It then sets the picture URL and the channel name text from that bean. The name `listData` suggests a list, but the object is a single bean for the current position. That makes the method harder to read than it needs to be. The catalog adapter's `convert` has the same naming issue with its `SellerHomeSortBean`, so I'll rename both to `item` and keep the two adapters consistent.

This is a pure rename of a local parameter. The overriding signature keeps the same types, so `CommonAdapter` callers are unaffected. The only places that need updating are the two getter calls inside the method: `getPicUrl` and `getChannelName`. The sizing logic and the `+ ""` concatenation stay as they are. No new test is needed. Compiling, and checking that the rows render unchanged, is enough.